The location picker tests include a case that opens the picker with the device's location on and then reaches into the picker's view model to read its GPS status, checking that it equals the enabled result and that the activity is not finishing. This case duplicates coverage and ties the suite to internal state, not to what a user sees. The suite should keep only the behaviour-level checks: location off leaves the picker, and a drag on the map changes the returned coordinates. The class description should match.

Today locationOnKeepsThePickerForTheMap opens the picker with locationOn = true. It finds LocationPickerFragment in R.id.fragmentHolder and pulls LocationViewModel2 through ViewModelProvider to read gpsStatus. It waits until the value is non-null, asserts it equals GpsCheckResult.GpsEnabled, and asserts the activity is not finishing. That assertion goes through the view model's LiveData and a specific result type, not through anything the screen does. If the way the settings check reports its outcome changes, the test breaks even when the picker still works.

The drag-and-confirm test already needs the location-on path to keep the picker alive and load the map. If a successful check wrongly closed the picker, that test would probably fail anyway, so the separate case adds little. I considered rewriting it to check only that the activity stays open. But a "not finishing" check at a single moment is weak on its own, and the drag test proves more. So I drop the case rather than reshape it, and keep locationOffLeavesThePicker. That test checks the real effect, the activity finishing, through ChatTestSupport.idleUntil.

Several things follow from the removal. The GpsCheckResult and assertFalse imports become unused and should go. assertEquals and assertTrue are still needed by the remaining tests. I need to look at whether ViewModelProvider and LocationViewModel2 are still used elsewhere in the file before touching those imports. The class KDoc currently says that with location on "the picker stays and goes on to load the map". I rewrite it to describe only the off case and the drag-then-Confirm flow, where LOCATION_DATA returns the dragged coordinates rather than the fix. No production code changes.